The settings-screen adapters ContextSection and SelectableSection only work when callers pass a real Composer and, for SelectableSection, a BinaryFunction label. The settings screens may call them with other composer-like objects, or with an ordinary Kotlin two-argument function for the selected label. Those calls need to type-check and reach SettingsActionItem and SettingsSelectItem correctly, so the settings screens build and render.

Right now ContextSection takes a Composer and SelectableSection takes a Composer plus a BinaryFunction, and each just forwards its arguments unchanged to SettingsActionItem or SettingsSelectItem. Callers that hold the composer under a more general type, or that pass a plain kotlin.jvm.functions.Function2 as the selected-label lambda, can't bind to these signatures. So I'm widening the composer parameter to Object and resolving it to a real Composer with yt1.real before forwarding. I'm widening selectedLabel to Function2 as well. I'm not adding overloads, because two methods differing only in parameter types invite ambiguous resolution when arguments are null or loosely typed.

For the label I keep the BinaryFunction as-is when the value already is one, and I also pass null straight through, since the cast handles null fine. Anything else I wrap in a lambda that calls invoke(a, b). This probably relies on BinaryFunction being assignable from a lambda of that shape, which I should confirm. I also need to check that yt1.real handles every composer type that reaches it. A test should check three things: a non-BinaryFunction Function2 label is actually called with both arguments, an existing BinaryFunction is forwarded unwrapped, and a null label stays null.